After a conversation is synced in DispatchRunnable, updating the conversation time relies on an unclearly named helper from an unrelated Glide manager package. That type is being reworked for pointer-event handling, so chat code should stop depending on it and keep the same update behaviour.

After `ConversationSync.syncConversation(conversationId[0])`, the code calls `p_2.f(tableFromMap)` and passes the result, along with `chatId`, to `ConversationStore.updateTime`. Elsewhere the same `p_2` type is being replaced by `InternalPointerEvent` in the pointer-snapshot code. That would leave chat sync tied to a class that has nothing to do with conversations. My reading is that `f` probably just builds a map copy of its argument. If so, a plain `HashMap(tableFromMap)` copy gives the same result and needs no outside helper, so I can also drop the import.

I prefer a copy over passing `tableFromMap` straight through. If `updateTime` keeps or changes the map, it must not share state with the caller. I still need to check three things. First, that `f` does nothing beyond copying, such as filtering or handling a null input, since the `HashMap` constructor throws on null. Second, that `updateTime` accepts a `HashMap`. Third, whether any other code still calls `p_2.f`. A test should check that `updateTime` gets `chatId` and a map with exactly the entries of `tableFromMap`, and that later changes to `tableFromMap` do not reach the stored map.